In insertTemplateValue of TripTemplateCreateActivity, the Gson instance that parses the "tripTemplateInfo" extra is called gson1. The numbered name hints that a second parser exists when there is only one, which makes the method harder to read. It should be renamed to a plain name, with behaviour left unchanged.

insertTemplateValue reads the "tripTemplateInfo" string from the intent. When the string is present, it builds a Gson with IgnoreStrategy registered as a serialization exclusion strategy and parses the JSON into tripDailyEntity. It then calls convertUIListForDisplay. The local holding that Gson is named gson1, but nothing in the method uses a second Gson, so the suffix only adds noise. I am renaming it to gson at its declaration and at its single use in the fromJson call. Because it is a local variable, nothing outside the method depends on the name. I should still check that no other local named gson in the same scope would conflict.

The GsonBuilder setup, including the exclusion strategy, stays exactly as it is. Behaviour does not change. I also notice that the strategy is added for serialization while the Gson is only used to deserialize, so it probably has no effect on this parse. That is outside this rename, though. No new test is needed. The existing flow of loading a template from the intent is enough: the entity should deserialize and display as before.